TrueType fonts that use a format 2 character map (high-byte mapping, common in CJK fonts) map characters to the wrong glyphs. The glyph lookup resolves indices from a shifted position in the glyph index array and also changes the value it reads. Format 2 lookups should return the glyph the font actually specifies, so that text in these fonts renders correctly.

When the subheaders are read, each one's Position is taken as the stream position right after IdRangeOffset has been read. The TrueType spec measures idRangeOffset from the idRangeOffset field itself, not from the byte after it. So every subarray begin and end computed from that Position is 2 bytes too far, and so is every later index into glyphIndexArray. I am setting Position to the current position minus 2 and deriving subArrayBegin and subArrayEnd from Position. That keeps the bounds check against indexArrayBegin and the later lookup on the same base. The other option is to subtract 2 in each place that uses the offset, but that would scatter the correction.

The lookup also does `--p != 0`, which decrements the raw glyph value before the zero test and before adding IdDelta. This is wrong in three ways: a stored value of 1 is treated as missing, a stored value of 0 is not treated as missing, and every other value ends up one short. The test should be `p != 0` on the raw value, then add IdDelta mod 65536. A test should cover a two-byte code in a format 2 table and check that the glyph returned matches the one the font specifies. It should also check that a zero entry still maps to glyph 0, and that the first subarray is not rejected by the indexArrayBegin check.